The view binding classes, including PrivacyFragmentBinding, implement an interface and call a child-lookup helper that have unclear names, a_2 and b_2 in package v2. They should rely on the standard AndroidX view binding contract and child lookup instead, so readers and tooling recognise them.

Right now PrivacyFragmentBinding implements a_2 and finds privacyText with b_2.a(rootView, id). If the lookup returns null, a labelled break skips the return. That leaves id set to R.id.privacyText for the missing-view message. The names a_2 and b_2 say nothing about what they do. By their use, they are probably the view-binding interface and a child-by-id finder. The same pair shows up in many sibling binding classes, such as HeaderLayoutBinding, EventDayHeaderBinding and CommentsMenuItemBinding. So I am switching every one of them together, not keeping a local wrapper, and I will still check with a search for any remaining v2 users.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and leaving the control flow alone. The missingId block and the order of the checks still decide which id is reported when a view is absent. The contract still needs checking: b_2.a should return null for an absent child exactly as findChildViewById does. Otherwise bind might throw a different error or return a binding with nulls. Test bind with privacyText present (field non-null) and absent (exception naming privacyText).